The Recording destination, like the Instruction destination and the liveness step wiring, takes the host's padding as a `DisplayManagerInternal`. That is the wrong type. The value is fed straight into `PaddingValuesElement` and its modifier factory, so what it really holds is Compose padding. Callers that have an ordinary `PaddingValues`, for example from a scaffold, have no clean way to pass it in. The public `recordingRoute` entry point and the composable body behind it should take the host padding as Compose `PaddingValues`, consistently with the other destinations.

Today `RecordingRouteActionBar` stores the host value in a field named `internal`, typed as `DisplayManagerInternal`. When the composable runs, it copies that field into a local and builds `companion.then(new PaddingValuesElement(value, new ModifierFactory(value)))` before handing the modifier to `RecordingContentLayout.read`. So the object is only ever used as padding. The declared type does not match that use, and it leaks into the constructor and into `RecordingRoute.recordingRoute`, which forwards `hostModifier` unchanged.

The fix is to retype the field, the local and the constructor parameter as `androidx.compose.foundation.layout.PaddingValues`. I am not wrapping or converting at the boundary, because a conversion would keep the misleading type in the public signature. `recordingRoute` must change in step, or the constructor call there will not compile. The same applies to the sibling places that carry the same value: `InstructionRouteKt.read`, `InstructionRouteLambda`, `StepInvoker2`, and the `Function3` lambda in `ComposableLambdas` with its `Lambda2.render`. `PaddingValuesElement` and `ModifierFactory` should probably accept `PaddingValues` as their first argument, and that still needs a check. Any remaining call sites that pass the old type also need a look.

I am keeping the local variable name `displayManagerInternal` to keep this change small, even though it no longer describes the value. Behaviour should otherwise stay the same: the same padding still goes into the same element chain. `recordingRoute` null-checks all six arguments up front, so a null padding should still fail at registration. A test should build the route with a concrete `PaddingValues` and check that the content layout receives a modifier carrying exactly that padding.